The scan result type that the scanning SDK hands to callers is named ScanResult2. The numbered suffix means nothing, and it leaks into every public surface: the scan listener callbacks, the return value of scanPackages, uploadMissing, checkEicar, and the background services. Anyone implementing a listener has to write ScanResult2 for no reason and may wonder whether a different ScanResult exists. The type should simply be called ScanResult everywhere it is used, with scanning, uploading and broadcasting behaving exactly as they do today.

Right now ScanManager imports com.lorlebex.sdk.data.ScanResult2 and uses it everywhere. The handler casts msg.obj to a list of it before calling listener.onResults. scanPackages builds and returns a list of it, and its loop copies score and virus name from the value deepScan returns. deepScan returns one from apiClient.scanFile and saves it through the Dao. uploadMissing iterates over a list of them, checkEicar takes one, and the inner ScanMessage holds one. Nothing about the logic is wrong. The problem is only the name, which carries an unclear numeric suffix into the API that integrators code against.

I'll rename the type itself to ScanResult and update every reference. I considered two alternatives. One was a thin subclass or wrapper named ScanResult that extends ScanResult2. Java has no type aliases, so that would leave two types in circulation. Casts like the unchecked (List<ScanResult>) msg.obj would then be quietly wrong whenever the list actually held the old type. The other was to leave ScanResult2 internal and expose only the clean name. That just moves the confusion inward. A single rename keeps one type, and every signature matches what the listener interfaces declare.

The rename reaches well beyond this file. The scan listener's onResult and onResults signatures change, so every implementer has to follow. LorlebexScanner and OneKeyScanPresenter already refer to the type by its fully qualified name. ServiceBk keeps a List<ScanResult> and broadcasts the first entry in the "RealScanResult" extra. ServiceApkUpload reads the list from the Dao and passes it to uploadMissing. The Dao's saveScanResults and getScanResults, and apiClient.scanFile, need their types updated as well. Similar suffix cleanups, such as MenuItem2 and BaseNotification2, are happening in other parts of the app at the same time. They are independent, but worth doing in one sweep so the build breaks only once.

Some edge cases need a real look rather than an assumption. The result goes into an Intent extra, so it is probably Parcelable or Serializable. If it is Serializable and anything ever persisted or sent it across a version boundary, the class name is part of that form, and I need to check whether any receiver outside this build deserializes it. The same goes for the database. If the Dao or an ORM derives a table or column name from the class name, a rename could point reads at a different table and strand existing rows, which would make ServiceApkUpload see an empty list. I also have to watch for collisions. android.net.wifi.ScanResult exists, so any file that imports it alongside the SDK type would stop compiling. I'll search for that. I also need to confirm no other ScanResult already lives in com.lorlebex.sdk.data.

The rename changes no behaviour, and I won't touch anything else. Cancellation in scanPackages is still checked only between results and still returns null rather than the partial list. An empty package list still posts no ALL_RESULTS message. The ping-then-upload flow in uploadMissing and the eicar comparison in checkEicar stay as they are.

Tests should pin down that behaviour is identical under the new name. A full scan should deliver a List<ScanResult> to onResults without a ClassCastException. Results that go through deepScan should carry over the score and virus name it returned. A real-time scan broadcast should let a receiver read "RealScanResult" back as a ScanResult. Results saved before the change should still come back from getScanResults afterwards, which covers the database-naming concern.